The guide screen's Next button assumes a fixed number of pages. It treats index 2 as the last page, no matter how many guide images there actually are. If the image list changes size, Next either opens login too early or never reaches the final page properly. Next should advance until the actual last guide page and then go to login.

Right now the Next click handler compares the ViewPager2 `currentItem` against the literal 2. Below that it advances, clamping the target with `Math.min(currentItem + 1, 3)`. Otherwise it opens login and finishes. These hard-coded bounds only match one specific page count, and they don't even agree with each other: the check implies three pages, while the clamp allows index 3. The pager is probably fed from `imageUrls`, so the real number of pages lives there. I'll tie both the condition and the clamp to `imageUrls.size - 1`. That way the last page always triggers login and the step can never overshoot.

There are edge cases. With a single image, index 0 is already the last page, so Next goes straight to login. With an empty list the bound is -1, so Next also goes to login; that's acceptable, though the adapter's behaviour with no items is worth a look. The comment needs to describe the last page rather than index 2. A test should check that Next advances on every page before the last one, for several list sizes, and opens login exactly on the final page.